Rounded-corner shapes in our Compose screens are built through a project-specific helper, `CornerShapes.dpCornerShape`, instead of the shared rounded-corner shape factory, `RoundedCornerShapeKt.RoundedCornerShape`, that is already available under `app.fetch`. The result is two ways of expressing the same thing. The digital-gift text section's loading placeholders are one place that uses the helper: a text-field shimmer with 8dp corners and a row of three chip shimmers with 22dp corners. Every call site should use the shared factory, and the corner radii and visual appearance must stay exactly as they are today.

In this section, the loading state draws two kinds of shimmer placeholder. The first is a full-width box, 80dp tall, padded 8dp from the top and clipped to an 8dp rounded shape. The second is a loop that lays out three weighted spacers, 32dp tall, each clipped to a 22dp rounded shape. All spacers after the first get 12dp of start padding. Both shapes come from `CornerShapes.dpCornerShape` and are cast to `Shape` before being passed to `ClipKt.clip`. The shimmer brush is applied after the clip, so the rounding is what makes the placeholders look rounded.

The problem is duplication, not a visual defect. `RoundedCornerShapeKt.RoundedCornerShape` takes a `Dp` and is already used for this purpose. So I'm switching the import and both call sites to it and passing the same `Dp.constructor_impl` values. I'm not adding a wrapper or changing the old helper to delegate. The goal is for the codebase to have one way to build these shapes, and the ticket items, transfer info, voice messages, ticket previews, filter widget, gift card design and thread detail bubbles are all switching in the same pass. The `(Shape)` cast stays. The modifier order stays clip before background, so the shimmer is still confined to the rounded shape. I still need to check whether `CornerShapes` has any remaining callers before deciding if it can be removed.

The risk is an unnoticed difference in behaviour between the two factories. For example, the helper might clamp radii or build a percent-based shape where the factory builds a fixed-dp one. For the 22dp chips on 32dp-tall rows this matters, because a 22dp radius is more than half the height. A screenshot test of the loading state should confirm that the text-field placeholder still has 8dp corners and the three chips still look pill-shaped, with the same spacing as before.